The About tab on another user's profile can stay stuck. If the user leaves and returns before that user's pilot data has arrived, the tab never fills in and the avatar spinner keeps spinning. It can also crash when the pilot arrives without profile details. On top of that, the avatar update from the avatar-changed callback may not run on the UI thread. The About tab should reliably show another user's data once it is available, cope with a pilot that has no profile details, and apply avatar updates on the UI thread.

Right now, when the fragment resumes, it re-registers only with the MFC for academy data changes. The comment I'm about to write says the parent pager listener is removed in onPause. So if the fragment pauses before ProfilePagerFragment has delivered the other user's pilot, it never hears about it, viewInited stays false, and the view is never filled. My fix is in onResume. While the view is not inited, the parent is a ProfilePagerFragment, and getOtherUserName() is non-null, I do one of two things. If getOtherUserPilot() already returns a pilot, I call onOtherUserPilotReady directly. If not, I re-register with the parent. I call removeListener before addListener so a second onResume can't register the fragment twice; I haven't checked whether the parent's listener collection already de-duplicates.

The second problem is in onOtherUserPilotReady. It calls pilot.getProfile().getAvatar() whenever the spinner is visible. It also dereferences getProfile() when filling the web section. A pilot can probably arrive with a null profile, so I guard both places with a null check on getProfile(). In that case the spinner stays up and the web fields stay blank, and nothing crashes. The other fields set in that method I leave alone.

Third, onAvatarChanged calls setAvatar straight from the callback. The callback likely fires from a download thread, so touching the ImageView there is wrong. I post setAvatar through getActivity().runOnUiThread, skip it if the fragment is detached, and make the avatar parameter final. hideSpinner and the savedAvatar assignment stay where they are. It's worth a look whether hideSpinner itself needs to move onto the UI thread, but I'm leaving that for now.

Tests should pin down a few cases. Pausing and then resuming before the pilot is ready should end with the tab populated once the parent delivers the pilot. Resuming after the pilot is already cached should populate the tab immediately, without relying on a callback. A pilot with a null profile should not crash. Two resumes in a row should not lead to duplicate callbacks. An avatar delivered off the main thread should end up in the ImageView without a threading exception.